The login response adapter currently types its JSON reader and writer parameters as `f_2` and `g_2`, imported from the `e8` package. Those names are unclear and say nothing about what the parameters are. The sibling input-type adapters use the same opaque names from a different package, `p5`. As a result, the adapter signatures are hard to read and do not line up with each other. Every adapter should take the Apollo `JsonReader` and `JsonWriter` types by name, so the signatures say what they are and are consistent across the GraphQL adapter code.

The `NgpLoginResponseAdapter` object holds several nested adapters, one each for `Value`, `NgpLoginResult`, `Data`, `OnLoginSuccess`, `SignupFlow`, `OnNgpSignupRequired`, `Account` and `OnLoginFailure`. Each nested adapter has a `fromJson` and a `toJson` override. The `OnLoginFailure` adapter also has plain `read` and `write` helpers. Every one of these takes its reader as `f_2` and its writer as `g_2`, both imported from `e8`. The bodies only use the parameters as a reader and a writer, so the unclear names are the only real problem.

The root cause is that the type names carry no meaning. They also differ between files. This file imports from `e8`, while the serialize-only input adapters such as `ErrorDetails`, `Exclusive`, `WifiConnection`, `TimingEvent` and `DeviceLocale` import from `p5`. As far as the code shows, these are all meant to be the same reader and writer abstraction. A reader of the code cannot tell whether `e8.f_2` and `p5.f_2` are the same type. The fix is to name the types directly as `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and to use them in every signature.

One option is a typealias that maps `f_2` to `JsonReader` and leaves the signatures alone. I'd rather not: it keeps the unclear names at every call site and keeps two sources for the same concept. Another option is to rename only this file. That would leave the input adapters on `p5.f_2`, and if those types no longer resolve, compilation breaks across the module. So I change the imports and every parameter type together, in this file and in the input-type adapters. That includes `EventSender`, `Tracked`, `Utilities`, `WiredConnection` and `DiscreteEventTracked`. Other adapters in the module probably use the same pattern and still need a look.

The overrides need care. `fromJson` and `toJson` override members of the adapter interface. In the input files that interface is `a_2`, and the override signatures must match what it declares. If `a_2` still declares `p5.f_2` or `e8.f_2`, the `override` modifiers stop compiling. So the interface and the `JsonReader`/`JsonWriter` declarations need checking to confirm they line up. The `read` and `write` helpers on the failure adapter are not overrides, but they are called from `fromJson` and `toJson` with the same reader and writer. Their types have to change in step, or the calls stop type-checking. The fragment adapters this file delegates to, such as `SignupFlowStateImplAdapter` and `LoginFailureCauseAdapter`, are called with the same reader and writer. Their parameter types have to match as well.

Behaviour should not change. The field name lists, the `selectName` loops, the `__typename` handling and the `adapterParity` arithmetic in the failure adapter all stay as they are. Only the parameter types and imports move. The unused-looking imports (`DecoderState`, `Method`, `sign`) I leave alone, since they are outside this concern.

For testing, I'd round-trip each login result branch through `toJson` then `fromJson` using real `JsonReader` and `JsonWriter` instances. The branches to cover are success with an account, signup required with a flow state, and failure with a cause. The decoded objects should equal the originals. A second check should confirm that the serialize-only input adapters still throw `IllegalStateException` from `fromJson` with the message "Input type used in output position". A clean compile of the whole module is the first gate, because any leftover `f_2` or `g_2` reference shows up there.